Several Robolectric test classes each keep their own private copy of the same RecyclerView layout helper, measured and laid out at 1080×1920, and some also repeat the same area-count steps. This duplication should go, so the tests share one helper and stay consistent when the layout steps change.

Right now PsmFreshnessLotsTest, FormsPdfAndSendTest and FormsFromSyncTest each have a private static laidOut(RecyclerView). It measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns the list. InventoryTransactionActivityTest, NegativeComputedResolveTest and InventoryCountFromDrawerTest have a void layOut that does the same thing. NegativeComputedResolveTest and InventoryCountFromDrawerTest also carry their own editText, type, area and leave helpers. The shared InventorySteps class already provides await. So I'll make it the single home for laidOut, which returns the list so callers can chain, and for leave and a countArea step. Then each test either statically imports laidOut or calls InventorySteps.laidOut.

In this file I drop the private copy and add the static import. Call sites keep the same name and return type, so they need no edits. I need to check whether this file's View import is still used elsewhere; the Forms tests can drop theirs, but this one may still need it. No behaviour should change. The existing tests passing unchanged is the check.